The analytic margin report for a worker lists the same complementary event more than once when another company has the same principal-event/complement mapping configured. For example, "500 - INSS: 300" appears twice when that mapping exists for a second company. Each complement should appear exactly once per worker, counting only the worker's own company's configuration.

The query in MargemConsignavelAnaliticoServiceImpl joins BASES_COMPL_EVENTO (bce) by matching its principal event to the entity's convenio-ceiling event and to the fixed event. It then matches the complementary event to the movement's event code. It never restricts bce to the entity being reported. So if another company, say M09, has a row with the same principal '900' and complement '500', that row also matches, and the INSS line is duplicated in the PDF. The fix is to add a condition tying bce.pk.entidade to ent.codigo. That follows the natural key of the table. A DISTINCT would also hide the repetition, but it would still read other companies' configuration, and it could differ if their complement sets diverge.

For the test, I add a BASES_COMPL_EVENTO row for M09 with '900' → '500' to the existing M03 scenario. I keep the checks for salary and loan. For INSS I assert that the occurrence count of "500 - INSS: 300" is exactly one, by splitting the text. Plain contains() would pass even with the duplicate.